Code that works with file paths has no single way to pull out just the drive, folder, file name or extension, or a chosen mix of them. Each caller has to split paths by hand and may handle separators and dots differently. One shared helper, selected by bit flags, is wanted.

Today the class only offers file reading, which wraps failures in WDFileException. It has nothing for taking a path apart. I am adding one static method that takes the path and an int of flags: 1 selects the drive, 2 the folder, 4 the file name and 8 the extension. Flags let a caller ask for any mix, such as folder plus name, in one call. Separate getters would make callers glue the pieces back together.

First I turn backslashes into forward slashes, so both separators work. That means the folder comes back with "/" even if the input used "\". A drive counts only when the colon sits at index 1, as in "C:". The folder runs up to and includes the last slash, so it is empty when the path has none. The extension starts at the last dot of the file name and keeps its dot, so "a.tar.gz" splits into "a.tar" and ".gz". A name with no dot has an empty extension. A name like ".profile" gives an empty name and the whole of it as the extension. Because the selected parts are joined in drive, folder, name, extension order, asking for 15 gives back the normalized path.

Tests should cover each single flag and a few combinations. They should use a path with a drive, one without a folder, one with several dots and one with mixed separators. Callers that split paths by hand probably need a look so they can use this method.